Three chat test classes each keep their own private check for whether a text is visible on screen in a view with a real size, and the copies have drifted apart. I want one shared check that every test uses, so a visibility assertion means the same thing in every test.

Today VendorChatActivityTest and ChatMessageActionsTest each have a private sized helper, and ChatServiceActionsTest has a private reads helper. All three use ImKitStart.find and require a width and height above zero, but they differ in what they test first. VendorChatActivityTest calls shows on the root it is given. ChatMessageActionsTest calls shows on root.getRootView(). reads only checks that the view is non-null and isShown. I will move the VendorChatActivityTest form into ImKitStart as a public static helper next to find, then import it statically in all three classes. This keeps the logic in one place instead of choosing one copy and leaving the rest to drift further.

There are two behaviour shifts to check. In ChatMessageActionsTest, shows will now run on the passed root instead of its root view, so I need to look at those callers to confirm they still pass. In ChatServiceActionsTest, the reads calls become sized. shows presumably covers what the null and isShown checks did, since a missing text returns false before getWidth can be reached. That needs a look in shows.